The ad view's WebView client handles connection failures and timeouts twice, once in each error callback, with copied logic. The two copies can drift apart. Both callbacks should end the wait for the ad and tell the listener in exactly the same way.

There are two `onReceivedError` overloads. The older one, which takes an int error code, has an early return. After it, for codes -6 or -8, it sets `awaitingAd` to false and notifies the listener. The newer one, which takes a request and an error, repeats the same check inline. It adds `request.isForMainFrame()` and calls `didFailedToReceiveAd` with "Failed to load advertisement" and 1001. Nothing forces the two copies to stay the same. I move the code-check-and-notify body into one private method in the client and call it from both places.

The main-frame filter has to stay in the newer overload only, around the call. That way subresource failures still don't fail the ad. The older overload keeps its early return. I should check that the older branch sends the same message and code, 1001. If it does, the newer path's listener output stays the same.

A test should cover both overloads. Codes -6 and -8 should clear `awaitingAd` and call `didFailedToReceiveAd` once. Other codes, non-main-frame requests, and a null listener should not notify.